ScoreTracker's collectible counters have opaque names: pendingA through pendingH, pausedFlag, pendingK and bonusTable. That makes the level-loading reset in MapData and the HUD count formatting hard to read and easy to get wrong. Rename them to say what they count (gems, crystals, chests, totems, relics), with no change in behaviour.

In MapData's load routine, one chained assignment zeroes ScoreTracker.pendingB, pendingD, pendingF, pendingH and pausedFlag before the level is parsed. The HUD pairs these fields with pendingA, pendingC, pendingE and pendingG as "found / total" in formatCounts. From that pairing it is clear that the B/D/F/H fields are per-level totals and the A/C/E/G fields are found counts. pausedFlag is not a flag at all: it is the fifth total, the relics count. I am giving ScoreTracker descriptive names: gemsTotal, crystalsTotal, chestsTotal, totemsTotal and relicsTotal, plus matching *Found fields. The reset here becomes a straight rename with the same five fields zeroed in the same place.

Every reader of these fields has to follow the rename. That means the HUD, ScoreTracker.reset, and the Game test that compares object counts against the five totals. Other uses elsewhere in the project still need a search. No value or ordering changes, so the existing count assertion in the test is the right guard. It should still pass with counts[1..5] mapped in the same order.